Every sign-up form click starts a new single-thread executor to run the network task, and that executor is never shut down. Its worker thread stays idle after the task, so repeated clicks build up threads. Each click's thread should end once its task finishes.

In the click handler, FormClickListener reads the phone, password and name fields and shows signUp.progressDialog. Before showing it, it creates a fresh Executors.newSingleThreadExecutor() typed as a plain Executor, and afterwards submits a NetworkActionTask. The variable type only exposes execute, so nothing ever calls shutdown. The pool's worker thread therefore stays alive, and every sign-up attempt leaves another idle thread behind.

I'll declare the variable as ExecutorService and call shutdown() right after execute. shutdown lets the already-queued NetworkActionTask run to completion and then lets the thread exit, so the task isn't cancelled. shutdownNow would interrupt the network call, so I'm not using it. A single shared executor would also work, but it changes concurrency between clicks, and keeping one executor per click is the smaller change. I'll update the comment to match. A test should check that the task still runs and posts back through the main-looper handler, and that the executor reports isShutdown right after the click.